The scene entities call the same shared model operations under many different names. One class calls it release, another reset; one asks isBusy, another isDisabled; one height query is getFrameIndex in one place and getFrameId, getCount or fa elsewhere. Several names also misdescribe the operation. Every caller should use one consistent, descriptive set of names, so the rendering code can be read and kept in step.

In SceneLocation2 the model (probably the same Renderer2 type the sibling locations hold) is used in five places. setOffset calls release on it before bumping releaseCount. isInteractive returns false when isBusy is true. Merging with a SceneLocation4 neighbour goes through attach. The frame query returns getFrameIndex, and the height query returns getHeightOffset, but only when b is -21; otherwise it returns -59. Sibling classes reach the same operations through reset, isDisabled, getFrameId, computeHeight, getHeight, getMaxHeight, and the bare fa and ma. Several of these names are misleading. release sounds destructive, yet it runs before every offset update. getFrameIndex and getHeightOffset really return the model's minimum Y and its bounding size. I want every call site to use one name per operation: prepare, isTranslucent, mergeWith, getMinY and getBoundingSize.

I am not adding aliases on the model type, because they would keep the divergent vocabulary alive. Instead I rename the calls in SceneLocation2 and its siblings. SceneLocation5, SceneLocation4, Projectile2, SceneObjectEntity and EntityRenderer2 move to the same names, along with the anchor and linked-face getters. The model type itself has to declare these names, and other callers still need a look.

Behaviour must not change. A test should pin down that a null model still yields 0 for both queries and true for isInteractive. It should also check that the -59 branch stays as it is and that merging still happens only when both models exist. The comment in isInteractive still says "busy"; I should reword it to say translucent.